Several AppSettings fields have misleading names. The dictionary folder is held in a field called speechText. The config values stored under "query", "speak" and "quick" sit in unrelated-sounding fields. The two ad unit IDs are swapped against their placeholder values. I want every name to say what the field holds, so the startup and copy code is readable and the ad IDs are not mixed up.

DictDatabase opens its read-only connection at AppSettings.speechText + "dict". The same field is the folder that MainActivity copies the dictionary into and checks in isDatabaseReady. DictApplication restores it from the "dbpath" preference. Nothing about it relates to speech, so I am renaming it dbPath, matching the preference key. I am doing a rename rather than adding a second field, because two fields for one path could drift apart. The class comment in DictDatabase has to change along with the open call.

The same pass fixes other misleading names. autoInputMode, dictionaryMode and showTranslation become queryMode, speakMode and quickMode, matching their "query", "speak" and "quick" keys. The ad fields are also relabelled so that each name matches its placeholder: nativeAdUnitId holds the native placeholder and bannerAdUnitId holds the banner one. Callers of the old ad fields probably need a look, because bannerAdUnitId now holds the banner placeholder where it used to hold the native one. Behaviour should otherwise stay identical. SearchFragmentTest and OptionsActivityTest only need the new names, and OptionsActivityTest should still show that DictApplication.onCreate restores every int setting.